Turning shuffle on or off from the player screen does not reliably change the player's shuffle state. The loop and shuffle-loop modes leave shuffle as it was, so the shuffle button's toast and the actual playback order can disagree. Cycling shuffle should switch the shuffle state itself and keep the current track playing. The player screen should also show the current track's name even when the name arrives after the screen opens.

Right now setPlayMode sets shuffle only in the linear and shuffle modes. PLAY_LOOP_MODE and PLAY_SHUFFLE_LOOP_MODE just call repeat(false) and loop(true), and the doc comment says so. The shuffle button apparently switches the mode to 4 and back, and the toast says "Shuffle on", but isShuffleOn can stay as it was. I want the loop mode to call shuffle(false) when isShuffleOn is true, and the shuffle-loop mode to call shuffle(true) when it is false. The guard stops an extra reshuffle when the state already matches, and repeat mode should still leave shuffle alone. I'll update the comment to say this. A toggle in the button handler would be the wrong fix, because other callers of setPlayMode would still see stale state.

In the test I'll assert that isShuffleOn follows each click, that the toast reads "Shuffle on" and then "Shuffle off", and that getPlayedTrack() is still "Ya Leil" after both clicks. Toggling must not skip the track. The track name TextView may fill in after PlayerActivity opens. So instead of asserting on it right away, I'll use Host.waitFor until it reads "Ya Leil".